On the language settings screen, picking the default/auto entry does not switch the app back to following the system language. Also, the language-loading work is not tied to the fragment's lifecycle, so it can keep running and touch the UI after the screen is gone. Both should behave correctly.

In initData, languagesObservable.compose(bindToLifecycle()) is called and its return value is thrown away. Observable operators return a new instance, so the stored observable still lacks the lifecycle binding. Whatever later subscribes to languagesObservable to run createData and updataUI then ignores the fragment's lifecycle. I'll assign the result back to the field so every later subscription goes through the bound chain. One thing to confirm: initData must run before that subscription, or it will still pick up the unbound observable.

In the item click handler, the chosen value languageValues[position] is compared with StringUtils.s("Auto detect"). That gives a possibly translated display string, while the values array probably holds a fixed key such as "default", so useDefaultLang never becomes true. I'll compare t.toLowerCase() against "default". This matches "Default" and "DEFAULT" and stops depending on the current UI language. It is still worth checking how languageValues is filled. A test should check that choosing the default entry sets useDefaultLang to true under any UI language, and that choosing any other entry sets it to false.